The "send to" chat screen, where a shared item is sent to a contact, no longer fits the rest of the project. Its two confirmation dialogs, one for a studio and one for a subject, are built with single-letter builder calls whose meaning is unclear and that do not match the standard AlertDialog.Builder API. The screen also still uses the older RecyclerView package and an older way of registering its success layout with the base activity. The screen should build against the current libraries and base activity, and both dialogs should keep their behaviour: a content view, a "发送" button, a "取消" button, and appearing on screen.

Right now `SendToChatActivity` sets up `contactRecycler` with pull-to-refresh turned off and passes `successLayout` to the base activity through `setSuccessLayout` before `showLoading()`. Both dialog methods build an `AlertDialog.Builder` with `R.style.AlertDialogCustom_Destructive`, inflate a content view, load the cover into `sdv_icon` only when `cover_pic` is non-empty and not the default icon URL, and then chain `b(content)`, `a("发送", …)`, `b("取消", …)` and `c()`. The existing comment says what those letters mean: set view, positive button, negative button, and finish the dialog. Because `b` is overloaded for the view and for the negative button, the chain is hard to read and easy to break.

I am replacing the chain with the standard builder methods the comment already describes: `setView(content)`, `setPositiveButton`, `setNegativeButton`, and `show()`. I pick `show()` over `create()` because the current chain ends the dialog without keeping a reference, so the dialog has to build and appear in one step. The click handlers stay as they are. The positive handler still reads `leaveMsg` trimmed, does its sending logic, and dismisses. The negative handler only dismisses. I am also rewording the comment so it names the real calls instead of the letters. `AlertDialog` stays on the `android.support.v7.app` import.

For the list, the `RecyclerView` import moves to `androidx.recyclerview.widget`. The view holders being written next to this screen still import `android.support.v7.widget.RecyclerView`. So I need to check whether the project builds with both packages, probably through Jetifier, and whether anything here passes a support-typed holder or adapter into an androidx list. The success layout now goes through `setSuccessViewWithParent(successLayout)`. I need to confirm in `BaseActivity` that this is the current method and that it still works when called before `showLoading()`. The existing comment says the presenter must exist before the adapter and `fetchData`, and that order stays the same.

A test should open both dialogs and check these things. The inflated content view appears. The cover is loaded only for a non-default, non-empty `cover_pic`. Tapping "发送" runs the send path with the trimmed message and closes the dialog. Tapping "取消" only closes it. It should also check that the screen goes from loading to the success layout once contacts arrive.